The tier configuration code uses confusing local names. The two threshold price error handlers build their message in a variable called "mas". The country and device filtering loops call each entry "g". Worst, the excluded-device routine names its parameter "indev", the same as the included-device routine, so anyone reading it assumes the list means the opposite of what it does. I want these names to say what the values are, so the include and exclude filters can be read and reviewed without mix-ups. Behaviour must not change: same matching, same unusable flag results, same logged error text.

Right now processExDevice takes a JSONArray named indev, walks it, and sets this.unusable to true when an entry matches Build.MODEL case-insensitively. The inclusion routine for devices also uses indev, but there a match sets unusable back to false. Sharing a name across opposite meanings is the real trap. Someone editing one routine could easily copy logic from the other and flip the sense. Around that, the geo loops over exgeo and ingeo and both device loops hold each entry in a one-letter "g". The two thresholdprice error paths build their log text in "mas", which reads like a typo for "msg".

I'm only renaming, not refactoring. The paired routines look alike and could tempt me to merge them into one helper with a flag, but that changes structure and risks altering the early returns and null handling around Build.MODEL. So the processExDevice parameter becomes exdevice, to match the exgeo/ingeo pattern. Loop entries become country in the geo routines and device in the device routines. The message variables become msg. Everything the names touch inside each method has to move together: the loop bound exdevice.length() and the getString call both need the new parameter name. If either is missed, the code won't compile rather than quietly misbehaving. Callers pass the argument by position, so the parameter rename doesn't affect them. The string literals, including "thresholdprice" in one message and "thresholdprices" in the other, stay exactly as they are.

Tests should pin down that behaviour is unchanged. A model listed in the excluded devices marks the tier unusable. A model listed in the included devices clears it. Country comparison stays case-insensitive. An unparsable threshold price logs the same message through controller.logConfigError.